The two SMS list-by-SIM requests, one listing a SIM's MO messages and the other its MT messages, are written out twice. Each request carries the same SIM id, the same optional filters (status, begin from, end by, page number and page size), the same query-parameter mapping and the same empty body. Only the endpoint URL differs. Any fix or new filter has to be made in both places and can easily drift between them. The shared request shape should live in one place, and the public builders and wire behaviour should stay exactly as they are.

ListMOBySimId and ListMTBySimId each extend BaseRequestV2 directly. Each declares its own simId, status, beginFrom, endBy, pageNo and pageSize fields with package-private setters, and each calls super(HttpMethod.GET, nonce). Each maps the filters with addOptionalQueryParam under "status", "begin_from", "end_by", "page_no" and "page_size", and each leaves addBody empty. The only real difference is requestUrl, which calls listMOBySimId or listMTBySimId on the SMS endpoint properties.

I will pull the common part into a package-private abstract base, ListBySimId, in the same package. It fixes the GET method in its constructor, holds the fields and setters, and implements addQueryParams and addBody. The two concrete classes keep their private constructors, their static builder(nonce, simId) methods and their requestUrl overrides, and they now describe themselves by what they list. The builders call the setters and sit in the same package, so keeping the setters package-private should still work. I should still check that nothing outside the package calls them. simId becomes protected so the subclasses can use it in requestUrl. The other filters stay private because only the base uses them. I am not using a URL-selecting flag or a single class for both requests. Two named request types keep the public API unchanged and make each endpoint explicit.

Tests should confirm that both requests still use GET. They should confirm that set filters appear under the same query keys and that unset ones are left out. They should also confirm the body stays empty and that each request still resolves its own MO or MT URL with the SIM id.